The time-slot fragment does not compile. The date and time fields pass their text through a `text` argument, but the field component takes its content as `value`. This mismatch breaks the new-request and revision time-slot screens. The fields should again show the loaded date and time strings.

In `TimeSlotFragmentLoaded` there are two read-only-looking fields that can be clicked, one for the date and one for the time. Each gets `loaded.dateText` or `loaded.timeText` through a `text =` named argument. The component now calls its content parameter `value`, so both call sites fail to resolve. I rename the argument to `value =` in both places. The rest stays as it is: the modifier with `clickable`, `readOnly = false`, the labels, and `isError` tied to `loaded.isError` plus the empty check. Adding an overload that accepts `text` would only keep the inconsistency alive.

This is one part of a wider rename pass. The `TimeSlotFragmentState.Loaded` constructors in the view-model closures now use `isError`, `dateText` and `timeText`, and `DateSelector` and `TimeSelector` are being aligned in the same way. It is probably worth checking any other callers of this field component for the old `text` name. A UI test should confirm that the loaded date and time strings render. It should also confirm that an empty field shows the error state when `isError` is set.